On the password edit screen, if the network is unreachable or a request fails before any HTTP response arrives, the app crashes instead of telling the user something went wrong. This applies to updating the password, fetching the login token, and registering the device for activation, whether or not a device ID is already stored. Each of these should fail gracefully. The user should see the usual connection-error dialog, the flow should stop as it does for an unsuccessful response, and the cause should be logged. Other screens that make the same kind of blocking calls need the same treatment.

Today every network step in EditPasswordFragmentViewModel follows one pattern. It takes an Observable from a use case, toggles the progress bar with doOnSubscribe and doFinally, subscribes on Schedulers.io(), and calls blockingFirst() to get a Retrofit Response. It then checks response.isSuccessful() and reports errors from there. The check only covers the case where a response exists. Connection failures, timeouts and DNS errors are handled differently. The Observable emits onError, and blockingFirst() rethrows that error as an unchecked exception on the calling thread. Nothing catches it, so it goes straight up the stack and probably crashes the app. That is the bug in updatePassword, getLoginToken, registerActivationWithoutDeviceId and registerActivationWithDeviceId.

The smallest fix that fits the existing style is to wrap each blockingFirst() call in a try/catch for RuntimeException. Inside the catch I log the message with Timber.d and show the existing edit_account_error_on_connect string through showErrorDialog. Then I return the same "failed" value the method already uses on its error paths: false for the boolean methods and null for the ones that return ActivateResult. Callers already handle those values when the response is unsuccessful, so the control flow downstream needs no change. The response variable is declared before the try and assigned inside it. Every catch path returns, so the compiler sees it as definitely assigned afterwards.

I could switch to a non-blocking subscribe(onNext, onError) or add onErrorReturn to the chain. Both would mean restructuring methods whose callers expect a synchronous return value, and onErrorReturn would have to build a fake Response. Catching around the blocking call keeps each method's signature and sequencing as it is. I catch RuntimeException rather than Exception. blockingFirst() wraps checked exceptions such as IOException in a RuntimeException, and that is exactly the failure mode I need to cover. A narrower catch would miss those cases.

There are a few edge cases to check. doFinally still runs when an error occurs, so the progress bar is still hidden, though only after the error reaches blockingFirst(). showErrorDialog takes a single message, unlike showErrorDialogs, which the non-successful path uses with getErrorMessage(response). That is the right choice here because there is no response body to parse. getContext() is assumed to be non-null, as it is elsewhere in these methods. If the view model can outlive its context, that needs a look. The message from e.getMessage() may be null, but string concatenation handles that.

The same blocking pattern appears in other view models. AuthenticationCodeFragmentViewModel (getMemberInfo, registerMail, checkAuthCode and more) reuses the edit_account_error_on_connect string. ChargeFragmentViewModel (deleteCard, isCardEnable, chargeOrder) uses creditcard_error_on_connect instead. I'll apply the same wrapping there so the app behaves consistently. I should also look for any remaining blockingFirst() calls in the project.

For tests, I would mock each use case to return Observable.error(new IOException()) or a RuntimeException. I would then assert three things: the method returns false or null without throwing, showErrorDialog receives the connect-error string, and the progress bar ends up hidden. A companion test with a non-successful Response should confirm that the existing error path still calls showErrorDialogs.